BaseObserver no longer compiles against the reworked application class and RxJava's Observer contract. The app singleton is now reached differently from Kotlin, and onError must take a non-null Throwable. Error handling should keep working exactly as before: forced logout and background disposal.

Right now BaseObserver reaches the app singleton through BMApplication.getInstance() in two places. One is the 209999 branch, where it logs out through AccountStore and then looks at ms.activities to find the last activity. The other is the end of onError, where it disposes the subscription only when wasInBackground is set. onError also declares its parameter as Throwable?. Observer's parameter is non-null, so this override no longer matches. The application class probably exposes the singleton as a Kotlin property now. Kotlin callers elsewhere read BMApplication.instance, and Java callers keep getInstance(), so here I switch both call sites to the property.

I tighten onError to a non-null Throwable rather than adding a wrapper. e?.printStackTrace() still compiles on a non-null value; it only draws a redundant-call warning, so the behaviour stays the same. The mapping of HTTP codes to ApiException stays as it is. A test should pin down three things: a 209999 error still logs out and targets the last activity, a 401 still reaches the same handling, and the disposable is disposed only when wasInBackground is true.